Several GUI test classes each repeat the same setup: a temporary folder rule, starting a Benzer window before each test, and closing every window afterwards. The duplication invites drift between classes. These tests should share one common setup so that each class contains only its own tests.

Today FileJobsTest declares its own TemporaryFolder rule and a private Benzer frame. It starts the frame in a @Before start() method and calls Gui.closeAll() in an @After close() method. KnownProblem has the same rule, field and teardown, and starts the window inside openKnown. PrintTest has the rule and the teardown too, but starts a window ad hoc in each test or helper. I'll lift the folder, a protected frame, start() and close() into an abstract base class, and have all three extend it.

Subclassing fits better than a custom rule here, because KnownProblem's openKnown needs frame already set. JUnit 4 runs superclass @Before methods before subclass ones, so that ordering holds. PrintTest's bigProblem then works on the inherited frame and no longer returns one, and its tests drop their local Gui.start() calls. The @BeforeClass print-service setup stays unchanged. FileJobsTest's private read helper stays unchanged as well. The existing tests should pass unchanged. That confirms each test still gets a fresh window and folder.